The pinned-route payment presenter's onPay is hard to read. Its request parameter has a name, topapRequestBean, that says nothing about what it holds. The WeChat branch also builds its pay request with wrapped-in-parentheses assignments, a throwaway local for the prepay id, and a one-letter boolean for the "is WeChat installed" check. Please tidy this so the method reads plainly, with a parameter name that says it is the payment request. Payment behaviour must not change at all: the same calls for each pay type, the same zero-amount handling, and the same toasts and events.

onPay takes one request bean and uses it in two places. First it picks the server call by pay type: 0 for Alipay, 1 for WeChat, and 2 for the bank, where isExistBankApp chooses between the app call and the H5 call. Then, inside the anonymous NetStringListener, onSuc reads the pay type and isExistBankApp again to decide how to interpret the reply. The comments already warn that these two branchings must stay in step. That makes the parameter's name the thread that ties the method together, and topapRequestBean is an unclear name that hides what it holds. Renaming it to payRequestBean reads naturally next to the payResponseBean that onSuc already posts.

The cost of the rename is that every reference has to move together. That covers the dispatch branches, the bank-app check, and the three pay-type checks inside onSuc. The inner class captures the parameter, so it must stay effectively final, and a rename leaves that unchanged. I still need to check that the class has no field or other local called payRequestBean that the new name would shadow or collide with. None of onSuc's logic should change; only the identifier does.

The WeChat branch is the other untidy part. Most fields of the PayReq are assigned through redundant parentheses, prepayId goes through a local prepayid that is used once, and the install check is stored in boolean b and then negated. I will assign the JSONUtil.getOneOfJsonValue results straight into request.prepayId, nonceStr, timeStamp, packageValue and sign, set extData to "app data", and put !wxApi.isWXAppInstalled() directly into the if, keeping the install comment on that line. The evaluation order stays the same. createWXAPI and registerApp still run before the install check, and the toast "没有安装微信,请先安装微信!" followed by the early return still happens when WeChat is missing. I am not going to change the existing gap where no failure event is posted in that case. This is a readability pass, and altering what callers hear belongs in its own piece of work.

I considered going further, for example pulling the pay-type numbers into named constants or reading getPayType() once into a local shared by both halves. Either would shift the structure that the comments describe, and the point here is a change a reviewer can confirm is behaviour-neutral at a glance. So I am limiting it to renaming and removing noise. The related route presenter interface and its implementation are getting parameter-name corrections in the same sweep, so the method signatures there describe what is actually passed.

There are a few edge cases to keep intact. The Alipay branch treats a reply containing "支付成功" as a zero-amount order and posts success without opening Alipay. The WeChat and bank branches treat empty data or "{}" the same way, posting success with their own pay type. In the bank branch, an intent that cannot be handled throws, and the catch turns it into a toast. None of these paths touch anything other than the renamed parameter, so they should come through unchanged.

A test should pin the dispatch: for pay types 0, 1 and 2, with isExistBankApp both true and false, the call set on payNetUnit comes from the matching PinPayCallManager method. On the reply side it should check that "{}" or empty data posts a successful payResponseBean with the right pay type, and that a WeChat reply fills the PayReq fields from the matching JSON keys. With WeChat reported as not installed, the view should get the toast and no event should be posted.